The RLE compressor produces wrong or incomplete output in three ways. A replicate run that merges into the previous one can be encoded as 129 repeats, more than the format's 128-repeat limit. When the row count is not a multiple of rowsPerStrip, the encoded bytes for the final partial strip are never handed to the buffer processor, so the tail of the image is lost. The cache-size check also accepts a 128-byte buffer, which cannot hold a full 128-byte literal chunk plus its header. All three need fixing so the output is valid and complete.

When a new run repeats the same byte as the previous header, the merge code reads the stored length back as the complement of the header and extends it up to a cap of 0x7f. A header of ~n decodes as n + 2 copies, so 0x7f means 129 repeats, one more than a replicate chunk may hold. I'll lower both the guard and the min() cap to 0x7e (128 repeats). Anything beyond that stays in count and goes out as new chunks, so no bytes are dropped. The comment needs to say 128 repeats explicitly.

The flush after each row only fires when rowCount equals rowsPerStrip. If the image's row count isn't a multiple of that, the last rows sit in dataCache and never reach processBuffer. I'll also flush when remainingRows reaches 0. That is better than a separate flush after the loop, because it reuses the existing reset of rowCount and cacheWritePos. When both conditions hold on the same row, only one flush happens. This relies on remainingRows already being decremented for the current row at that point, which I should confirm. The minimum cache size has the same off-by-one. The comment already says a literal chunk needs 128 bytes plus a header, so the bound becomes min(129, rowWidth + 1).

The sibling encoders share this logic and need the same three fixes. Tests should check that a long run of one byte split across merges never produces a header decoding to more than 128 copies, and that the output round-trips. They should also check that a row count not divisible by rowsPerStrip delivers every row, and that a 128-byte cache with wide rows is rejected while 129 is accepted.